The VOD page has two problems with its remote-control connection. If the page fails to connect, the user sees two error dialogs for one failure: the network-failure message and then a second "connection failed" alert. And when the user leaves the page and it is destroyed, its connection stays open, unlike the login and password-reset screens, which close theirs. A failed connect should produce exactly one error dialog, showing the network-failure message. Destroying the page should close the connection. Both behaviours should be covered by tests so they do not come back.

In `VodPage`, the connect task's `onPostExecute` starts the service when `connected` is true. Otherwise it calls `cancleDialog()` and pops `AlertUtil.alertDialog` with `connetfail`. The same failure is already reported through the connection listener, and `Handle` shows that as a dialog, so the user gets two. I'm keeping the listener path because it carries the specific network-failure text, and `Handle` probably serves other screens the same way. I'm dropping the extra alert in `onPostExecute` and leaving a comment there saying why. One thing still needs a look: the failure branch no longer calls `cancleDialog()`, so I need to confirm the progress dialog is still dismissed on that path. Separately, the page never closes its connection. Giving it an `onDestroy` that calls `handle.exitsys()` matches what Login and ResetPsd do.

In the test class, the `loggedIn()` helper currently returns the built `VodPage`, which gives a test no way to drive the lifecycle. I'll have it return the `ActivityController` instead. The existing key-following test then just calls `.get()` on it. The new lifecycle test can call pause, stop and destroy on the controller and assert that `RcClient.getInstance().isConnected()` is false.

For the failure test I need a port that reliably refuses connections. I'll open a `ServerSocket` on port 0 bound to 127.0.0.1, close it, and point `app.RcServerIp` and `app.RcServerPort` at that address. Then I build `VodPage` directly with an `author` extra of 16 zero bytes, with no login step. The first assertion checks that the visible dialog says `mina_netconnfail_en`. The important part is what follows. The connect task's `onPostExecute` has to actually run before I count dialogs, otherwise the test would pass against the old code too. So the test sleeps briefly and then idles the main looper. After that it counts the entries in `ShadowDialog.getShownDialogs()`, leaving out instances of `ProgressDialog`, since the page shows its own progress dialog, and expects exactly 1.

The sleep is timing-based, which is a weak point. If the background connect took longer, the post-execute step might not have run yet. The refused loopback connect should fail almost immediately, so a short sleep is probably enough. The assertion should pin down the count, not just the latest message, because the old bug showed up as an extra dialog rather than a wrong one.